When a user's premium period ends, the settings that only premium users may change (hiding the weather panel, turning off the exit dialog, choosing a deactivate window) keep their premium values. The free version then still behaves like premium. These settings should go back to their free defaults when premium ends.

Today ConfirmDialog only wires up its OK button in setListeners and never touches preferences. So when it appears for an expired premium period, panel_setting, exit_setting and deactivate stay as the user left them. These keys sit in the default SharedPreferences, the same place BackupDialog restores them. I'll give the dialog a small package-visible final helper. It uses the dialog's own context and writes the free values: panel_setting and exit_setting both true, and deactivate as "-1". Keeping the reset next to the dialog that announces the expiry ties the two together. I don't need to push it into AppUtils.

deactivate has to be written as a String, not an int. The settings screen probably reads it as a list-preference string, so the wrong type would probably break it. apply() is enough because nothing reads the values back right away. The reset is idempotent, so running it twice does no harm. Where exactly it gets called on expiry still needs a look. A test should check that after the reset these three keys hold exactly true, true and "-1", and that other keys such as snooze_setting are left alone.